The click listener that opens the folder picker at the WhatsApp statuses folder uses confusing local names. The intent is called `i`, the initial URI string is called `level`, and the rewritten document root is called `scheme`. Someone reading it has to work out what each value is. The names should describe what they hold, matching the sibling status-folder listener, and behaviour should stay exactly the same.

In `WappStorageClickListener.onClick`, the code asks the primary storage volume for an open-document-tree intent. It reads that intent's `INITIAL_URI` extra as a string, swaps "/root/" for "/document/", and appends "%3A" plus `folderName`. It then puts the resulting Uri back as the initial URI and starts the picker with request code 6. Only the names are wrong. `level` is the initial URI, and `scheme` is really a document-root string, not a scheme. `i` is the intent. I'll rename them to `intent`, `initialUri` and `documentRoot`. `uri` already reads fine next to those, so it stays. `OpenStatusFolderListener` does the same root-to-document rewrite and is getting matching names (`initialUri`), so the two listeners read alike.

Nothing else moves. The log tags, the log message text, the extra key, the request code and the empty `ActivityNotFoundException` catch all stay as they are. The existing comments already describe the URI transformation and still fit. This is a pure rename inside one method, so no callers or other files depend on these locals. A test, if any, would only need to pin down unchanged behaviour: the picker intent's `INITIAL_URI` becomes the "/document/" form ending in "%3A" plus the folder name, and the picker starts with request code 6. I'm not changing the unguarded `getParcelableExtra(...).toString()` call here.